Across the app, the same AndroidX helpers are imported under many invented aliases. ContextCompat appears as ColorResources, DrawableResources, DrawableLoader, ContextColorLoader, ColorStateListUtils and others, and kotlin.Pair appears as K1_2. Some files even import ContextCompat twice under two different names. This makes the code hard to read and hard to search, and the names hint at wrappers that do not exist. All of these call sites should use the real class names. Behaviour must stay exactly the same.

In the coupon dialog fragment, ContextCompat is imported twice, once as ColorResources and once as DrawableResources. The first alias is used for the getColorStateList tint on applyButton and btnResetCoupon. The second is used for getDrawable on loadingContainer's background. Separately, kotlin.Pair is imported as K1_2. That alias types layoutListenerHolder and builds the pair of WeakReferences to the activity and the KeyboardVisibilityListener. All of these are plain import aliases, so nothing at runtime depends on the names. The only cost is readability: a reader sees K1_2<*, *> and has to go find the import to learn it means Pair.

My fix is to import ContextCompat once under its own name and drop the Pair alias completely, since Pair is in kotlin's default imports. I considered adding one shared alias, or a small helper object for loading colors and drawables. Either would keep the indirection this task is meant to remove, so I am leaving both out. I am also keeping each call's argument: requireAppContext() in this fragment, and whatever context each other file already passes.

The same cleanup applies to the other files that alias ContextCompat: RTEditText, RTRideDetails, RTTripLocations, TicketDetailsFragment, the fare-details bottom sheet and the CallbackLambda class. CallbackLambda also aliases ViewCompat as ViewTransitions, so that goes too. OtpFragment needs care because its ColorStateListUtils points at AppCompatResources, not ContextCompat, while the fare-details sheet uses the same alias name for ContextCompat. There I must restore AppCompatResources, not swap in ContextCompat, so the colour lookup stays the same. Other aliases in those files, like ErrorHandler or PhoneBookingAdapter, are outside this pass.

One edge case to check: no file may declare its own Pair or ContextCompat that would shadow the real one once the alias is gone. After the rename, a compile is the main check. A quick search for "as ColorResources", "as DrawableLoader", "K1_2" and similar names should come back empty. Behaviour tests, if any exist, should confirm that the button tint follows the cab type (pink versus green), that the loading container's background appears while loading, and that the keyboard listener holder is still set.